The ice spider's attack slows its target but never hurts it. Its burrow behaviour is also broken in three ways. The "it has been away from its burrow too long" rule never triggers. The chance of leaving the burrow jumps around from tick to tick instead of following the time of day. And a spider that has sat in its burrow for over a minute never digs any deeper. The goal is for the spider to deal its attack damage on a hit, go back to its burrow after a long absence, leave on a daily rhythm, and deepen the web burrow over time.

The melee override in EntityIceSpider does three things. It gives the living target ten seconds of slowness, calls func_130011_c on it, and then returns true. It never calls func_70097_a on the target, so no damage is dealt, even though the attack is reported as a success. I'll keep the slowness and the func_130011_c call. The method should then return the result of hitting the target with a mob damage source from this spider. The amount will come from the func_110148_a(SharedMonsterAttributes.field_111264_e) attribute value, so the damage follows whatever attack strength is configured. Returning the hit result also means a blocked or invulnerable hit now counts as a miss. One edge case stays as it is: slowness is still applied before the hit resolves.

The burrow start check has a unit and sign mix-up. It computes (ticksSinceLeftBurrow / 60) - (worldTime / 60) and compares that with Utils.minutesToTicks(3). ticksSinceLeftBurrow is used like a timestamp, so this difference is never positive and the three-minute fallback can't fire. Only the random roll (1 in 100 by day, 1 in 1000 at night) ever sends the spider home. The correct expression is elapsed ticks, worldTime minus the timestamp, compared directly with three minutes in ticks.

The continue check feeds the raw tick-of-day, 0 to 23999, into MathHelper's cosine as radians. The bound passed to nextInt therefore swings between roughly 500 and 10000 almost at random from one tick to the next. The existing comment already reasons about factors of 1 and -1, which means a smooth curve was intended. Scaling x by π/12000 gives one full cosine turn per 24000-tick day and keeps the existing phase offset. The bound still stays between 500 and 10000, so nextInt never gets a non-positive argument. I'll say that in the comment.

In updateTask, once ticksInBurrow is past a minute and burrowProgress hasn't reached BURROW_DEPTH, the code calls shouldBurrow(burrowPosition) and ignores its result, so nothing ever gets dug. I'll use that result as the gate. When it passes, the spider moves burrowPosition one block down, places a web there and increments burrowProgress, so the != BURROW_DEPTH check stops the digging. Because burrowPosition itself moves, navigation and probably the saved "BurrowPos" both follow the deepest layer. That seems right, but I should check how the burrow is reloaded and checked for existence, to make sure a deeper position is still recognised.

The tests should pin down several things. After a spider attack, the player's health should drop to 12 or below while slowness is still present. For the burrow test, I'll extend the existing one. After the save round-trip, it should make the block under the burrow cold soil surrounded by full blocks. It should then set BURROW_DEPTH on the burrow task via reflection and tick up to a day. Finally it should assert that a web appears one block down. The cosine and three-minute fixes are hard to assert reliably because they depend on random rolls.